Checklist severity is written as the bare numbers 1, 2 and 3 wherever it is shown or set, in the checklist adapter, the other checklist adapters, the checklist dialog and the inspection screen. Nothing in the code says what each number means, and one mistyped number would quietly highlight or save the wrong level. I want the low, moderate and high levels to have one shared, named definition that every place uses. The stored values and what users see must stay exactly as they are now.

In this adapter, the bind step switches on `current.getSeverity()` and maps 1, 2 and 3 to the low, moderate and high buttons through `holder.setSeverity`. The click handler does the reverse: tapping `checklist_severity_low`, `_moderate` or `_high` calls `setSeverity(1)`, `(2)` or `(3)`, then `notifyItemChanged(tag)`. The same pairs of literals appear in `AdapterInspectionCheckList2`, `AdapterPendingInspectionCheckList2` and `DialogInspectionChecklist`. The dialog's delete path and the issue creation in `ActivityInspection2` also hard-code 2 next to the name "Moderate". Nothing ties these numbers together, so a slip in one place would quietly break the round trip between button and value.

I'll use `ASSET_INSPECT_CHECKLIST_SEVERITY_LOW`, `_MODERATE` and `_HIGH` in the existing `Constants` class, probably adding them there if they are missing. They have to be compile-time `static final int` values, because they serve as case labels. I prefer this to an enum: the model's `getSeverity` and `setSeverity` take plain ints, and an enum would force changes to the model, persistence and the server payload. The values must stay 1, 2 and 3 so that saved records and synced data read the same.

Behaviour stays unchanged. In this adapter, a severity outside the three values still matches no case, as the comment above the switch says. The severity-name strings such as "Moderate" stay as literals. I'm changing every site above at once so no stray literal is left. A test should check that each button sets the matching constant and that each constant binds to the matching button, and it should assert that the constants equal 1, 2 and 3.